On the SIM card and password screen, cancelling a password change still leaves the new password in place in memory. Later commands from that screen then go out with a password the device never received. Separately, with no place selected, the save buttons fail. The screen should keep the old password until the change is confirmed, and should do nothing when no place exists.

Right now the btn_save_send2 branch builds the "*old**25*new#" string and then calls setPass() straight away, before the confirmation dialog appears. Inside the yes path, only the SMS send and db.updateLocationPass run. If the user presses no, the in-memory location still holds the new password, so the next btn_save_send command carries it. My plan is to move setPass() into the confirmed branch beside the database write. Then memory and the database change together, and only on yes. Syncing the database on cancel as well would be wrong, because the device never got the SMS.

Also, when no place is selected, location and db stay null, and both save branches dereference location. I'll guard both branches with location != null so they fall through and do nothing. The tests should cover two cases. First, typing "5555", cancelling, then using btn_save_send still sends "*1234**20*1!…". Second, with no place, pressing either button shows no dialog and sends nothing.